The preview screen's page-change handling does not line up with the preview activity it talks to, so the module does not build. Swiping between images or videos should again update the "current/total" counter and hide the browse count for the newly shown item.

In onPageSelected, PreviewPageChangeListener releases all Jzvd videos, writes "position+1/size" into tvCurrentPosition, and passes the selected graphic info to the activity to hide its browse count. It reaches the post through activity.getPostItem() and calls activity.hideBrowseNumOf(...), and these probably do not match what PreviewActivity exposes. The same kind of naming drift shows up elsewhere in the preview code, for example toggleDescriptionFor versus toggleDescription and addPageChangeListener versus addOnPageChangeListener. I'll switch to activity.data.graphicInfoList and activity.hideBrowseNum, which are most likely the real names. I still need to check that data is public and nullable in the way the !! expects, rather than adding a getter just to keep this call site as it is.

The behaviour itself stays the same. The counter is 1-based, and the !! and the index into graphicInfoList still assume that position is in range. A test should select page 0 out of N and check that the counter shows "1/N" and that hideBrowseNum receives the item at index 0.